The RMB menu offers one button per pay mode from 1 to 6. Each opens the pay info pane, but when a purchase of a one-shot mode succeeds, the player gets nothing. The gold pack, level-up and hero-reset modes should give what the function pane promises: +100000 money, +5 levels and +5 skill points.

Today performedNotify disposes the menu and pops up a PayInfoPane for getSelectedIndex() + 1, and that is all. PayInfoPane has a succeed(int mode) hook, probably called once a purchase completes. Nothing in this menu overrides it, so success has no effect. The menu's own doc says it covers only modes no other screen sells, and PayInfoPane is probably shared with screens that grant their own rewards. So I override succeed in an anonymous subclass here rather than put menu-specific rewards into the pane itself.

I switch on the mode. GOLD_PACK calls GameRecord.changeGold(100000). LEVEL_UP calls changeExp with getMaxExp() five times, reading getMaxExp() again on each pass because the requirement probably grows with level. I should check how changeExp behaves at the level cap. HERO_RESET calls GameRecord.setSkillModify(5), and I need to confirm this matches "+5 skill points". Other modes fall through untouched. Using the new GameTest harness, a test should check the gold, level and skill-point results for each of the three modes, and that the other modes change nothing.